Three public setters on TitleBarView, setRightImgRes, setRightText and setTitleText, have parameters named i and str. Anyone calling them from code completion or reading the signatures can't tell whether the int is a drawable resource or something else, or what the string is for. The parameters should have descriptive names that say what they carry. The behaviour of the setters must stay exactly as it is, including showing the view when it is hidden.

Each of these setters writes its value into a cached child view. setRightImgRes calls setImageResource on title_bar_right_iv. setRightText and setTitleText call setText on title_bar_right_tv and title_bar_title_tv. Each then checks the view's visibility and makes it visible if it isn't already. The logic is fine; the problem is the parameter names i and str, which tell a caller nothing. The value passed to setImageResource is a resource id, so resId fits. Both string setters pass their argument to setText, so text fits them.

I am only renaming parameters, so the method names, the visibility handling and the surrounding doc comments stay as they are. I am not reworking the repeated findCachedViewById lookups or the extra local variables, even though the code invites it; that is a separate cleanup and would mix behaviour risk into a naming change. Java callers bind by position, so nothing else needs to change. Kotlin callers cannot use named arguments with Java methods, so none would break and there is nothing to grep for. No new test is needed beyond confirming that the setters still set the content and make their views visible.